The giveaway view model is public even though it belongs to the player's internal widget code. Its email check cannot be used or tested outside the class. Tapping terms and conditions should still work when the giveaway has no terms URL, passing an empty string instead of null.

Today `GiveawayViewModel` is a public class, and `isValidEmail` in its nested block is private. That check rejects an empty string before running `Patterns.EMAIL_ADDRESS`, but nothing outside the class can reach it. When terms and conditions are clicked, the code already passes `prompt.orEmpty()` but passes `url` unchanged. The callback's `onGiveawayTermsAndConditionsClick` probably now takes a non-null URL, so the nullable value no longer fits. I'll mark the class `internal` so it can't leak out of the module. I'll drop `private` from `isValidEmail`, and because the enclosing class is `internal`, the function is still only visible inside the module. I'll pass `url.orEmpty()`, matching how the prompt is handled.

Implementations of `onGiveawayTermsAndConditionsClick` will now get "" when there is no URL, and I still need to check that they treat an empty URL sensibly. Anything outside the module that references `GiveawayViewModel` needs a look. Tests should pin that `isValidEmail("")` is false and a well-formed address is true. `Patterns` needs an Android runtime, so that test probably needs Robolectric. They should also check that the terms click with a null URL sends "".